The struct serialization for PrerenderPageActivationParams calls decoder, encoder and data-header members by single-letter names (c, d, x, D, a, N, j, r, b) that say nothing about what they do. Sibling structs are moving to the descriptive Decoder/Encoder member names, and this one should match so it keeps building and reads clearly, with the wire format unchanged.

Right now decode brackets its work with decoder0.c() and, in a finally block, decoder0.a(); reads the header with d(VERSION_ARRAY) and builds the result from the header's b field; reads wasActivated as an int at offset 8 via x, validates and maps it through WasActivatedOption, then reads ticks as a non-nullable pointer at 16 via D. The encoder override is named a and uses N, j and r. Those names are unclear, and the other structs changing alongside this one switch to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. I rename each call one-for-one and rename the override to encode, presumably what the Struct base declares now, which still needs a look. I leave WasActivatedOption.c and b as they are; they are outside the Decoder/Encoder API and their callers probably need separate handling.

The risk is overloads: j and r both become encode, so I check that encode(int, 8) and encode(struct, 16, false) resolve to the same behavior as before. Offsets 8 and 16, the nullability flag, and the order (validate before ticks is read, stack depth restored in finally) must stay identical. A test should round-trip wasActivated and ticks, and confirm an invalid wasActivated throws while the stack depth is still decreased.